Several networking request classes pass the HTTP method to their base constructors as the bare literal 1. That makes it hard to tell which verb each call uses. The method should be named explicitly with the library's constant, so readers see POST at a glance and the calls behave exactly as before.

GetShipmentTypeNetworking currently calls its BaseBusinessNetworking super constructor with the integer 1 as the method argument, followed by the "businessconfig/get/list" URL. Volley's Request.Method.POST has the value 1, so this is already a POST request, but the bare number hides that. The same pattern appears across many request classes built on BaseJsonNetworking, BaseRequest, BaseScanRequest and CargoApiRequest. I'm updating them together so the codebase reads consistently, and this file is one of them.

The fix is to import com.android.volley.Request and pass Request.Method.POST. I'm choosing that over a project-local constant because the base classes probably hand the value straight to Volley, so Volley's own name is the most honest one. Behavior must not change, because the constant equals the literal it replaces. There is nothing meaningful to test beyond confirming the request still goes out as POST to the same URL. I'll still check that no other file passes a different bare integer.